The error-toast method in QplayManager is named showCommonToast2, while its own log line and the callers' intent treat it as showCommonToast. The stray "2" suggests a variant that doesn't exist. Give it a plain, consistent name so presenters call one obviously canonical method.

Right now QplayManager exposes showCommonToast2(int errorNumber). It is the single place that turns an error code into a toast. It checks whether the current MusicInfo is Qplay content, and its log message already says "showCommonToast() called". The constructor's doc comment also refers to showCommonToast2 as the reason the handler sits on the main looper. The "2" suffix carries no meaning. Nothing in this class suggests a first variant it sits alongside, so the name only misleads readers into searching for one. I'd rather rename it than add a showCommonToast wrapper that delegates, because a wrapper would leave two entry points for the same behaviour.

A rename breaks every caller at compile time. So I have to update the internal call in the list-query error callback and the doc comment here. I also have to update all the onError callbacks in MoreMusicPresenter, MainFragmentPresenter, FmContentPresenter, QplayRankMorePresenter, QplayContentPresenter and QplayOnlinePresenter, plus any other callers a project-wide search turns up. The behaviour doesn't change, so a successful build with no remaining references to showCommonToast2 is the main check.